PlayerController reaches basic list operations through helpers with confusing homes. It builds a one-element list through GradientBrush, sizes a list through GradientBrush, and uses ListUtils for copying, taking, indexing and concatenating. ListUtils.getOrNull takes the index before the list, the opposite of the usual order. Readers have to look up each helper to trust that it does the ordinary thing. I want these calls to go straight to the Kotlin standard library's collection functions, with identical behaviour, and the same cleanup in the other player and screen classes that rely on such helpers.

Today PlayerController copies the queue with ListUtils.toMutableList before shuffling, so the caller's list and the stored queue keep their order. getCurrentSong reads the index and the queue through ListUtils.getOrNull with the index first and returns null for an out-of-range index or an empty queue. syncFromPlayer sizes its ArrayList with GradientBrush.collectionSizeOrDefault over the 0-until-count range. The save path keeps at most the first 1000 songs through ListUtils.take. Starring builds a single-song list with GradientBrush.listOf and puts it in front of the other songs with ListUtils.plus. Nothing is broken, but a gradient class handing out list factories, plus a reversed argument order, makes the code hard to read.

kotlin.collections.CollectionsKt already provides toMutableList, getOrNull, collectionSizeOrDefault, take, listOf and plus, and the file already imports kotlin.Result and Intrinsics. So I import CollectionsKt and call those functions directly. I am not writing a local helper class, which would only add another indirection. The argument order matters most: CollectionsKt.getOrNull takes the list first and the index second, so I swap the arguments in getCurrentSong and check that the null result for a bad index is unchanged. toMutableList must still return a fresh copy, so Collections.shuffle never touches the caller's list.

updatedSongs is declared as an ArrayList, while CollectionsKt.plus is typed to return a List. I cast the result. For a Collection plus an Iterable it probably builds an ArrayList, but that needs a look before I rely on the cast. Other classes call similar helpers: a joinToString/listOfNotNull pair, listOf over arrays, and setOf. Those call sites get the same treatment, using ArraysKt.toList or CollectionsKt.listOf where the argument is an array. Whether the old helper classes then have other callers still needs checking.

Tests should check the following:
- getCurrentSong returns null for an empty queue and for an index past the end, and returns the right song otherwise.
- A shuffled start leaves the input list's order unchanged.
- Saving a queue longer than 1000 stores only the first 1000 songs.
- Starring a song puts it at the front with no duplicate, and unstarring only removes it.
- syncFromPlayer yields exactly count items.